The game activity is hard to read and easy to misuse because it leans on bare literals and needless casts. Touch events reach the current screen as raw numbers (0, 2, 1), the vibrator service is fetched by a hand-typed string, and several values are cast to the type they already have. Readers have to remember Android's action codes to follow the touch flow, and a typo in the service name would only fail at runtime. Please tidy this up so the intent is readable, with no change to how the game behaves.

Today the touch handler in GameActivity converts screen coordinates into game space and then calls currentScreen.onTouch with a literal third argument: 0 for ACTION_DOWN, 2 for ACTION_MOVE, and 1 for both ACTION_CANCEL and ACTION_UP. The switch already uses the MotionEvent names in its case labels, so the call sites and the labels disagree in style. Receivers like FruitSpawner compare the action against bare numbers too, with a comment explaining that 1 and 3 mean "re-check". Nothing stops someone from confusing these codes.

My plan is to pass MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in the matching cases. These constants have the values 0, 2 and 1, so the integers the screens receive stay exactly the same. The cancel path falls through into the up case today, so it keeps sending ACTION_UP rather than ACTION_CANCEL. I do not want to change that here, because screens may treat the two differently and this is meant to be a readability pass. On the receiving side, FruitSpawner's check can compare against ACTION_UP and ACTION_CANCEL by name, which needs an import of android.view.MotionEvent there.

In vibrate, getSystemService("vibrator") becomes getSystemService(VIBRATOR_SERVICE). The Context constant holds that same string, so the lookup is unchanged, and the compiler now guards the name. The "Shake" preference check and the 580 ms duration stay as they are.

The rest is cast removal. The findViewById results for option_view, pauseview and gameoverview are already View, so the (View) casts say nothing. The UsernameEdit cast stays, since it narrows the type. In onSurfaceCreated, GameConstants.viewWidth and viewHeight go to glRenderer.init without explicit (float) casts. If they are ints, Java widens them implicitly to the same value, and if they are floats the cast was a no-op. The two Prefs.getInt reads, for "task_maxstage" and the high-score key, lose their (int) casts. I should confirm that Prefs.getInt really returns int. If it returned long, dropping the cast would stop the build rather than change behaviour silently, but I would rather know first. The threshold comparisons (i >= 10, gameScore > prevCount) are untouched.

I am deliberately not replacing the other numbers in this file, such as applyStateMode(78) or the vibration length, with new constants. Their meaning is only explained in comments, and inventing names for them belongs in a separate change. Likewise I am not touching the coordinate math in the touch handler.

Elsewhere in the codebase, similar cast cleanups are happening in FruitSpawner. There, removing a float cast in front of an int division can change a result, so each of those needs to be checked on its own, not assumed to be harmless. In this file, none of the removed casts feeds an integer division.

A test should pin down the values onTouch receives: 0 on down, 2 on move, and 1 on both up and cancel. It should also check that the vibrator is obtained and called only when "Shake" is true, that the stage-10 threshold still selects FruitSpawner, and that a score above the stored best still turns the bonus on.